When removing emails from Saved fails with an exception, that record counts as neither a success nor a failure, so the user may see no failure status at all. Separately, account sync passes a loop counter where the user ID belongs. Both should report and use correct values.

In removeSavedEmails, each record runs inside a try. A record that completes bumps successes. One that throws goes to the catch, which only logs through Log.e and leaves failures alone. The existing comment admits the totals can add up to less than the record count. Because the failure status is set separately from the success message, a batch where every record throws probably shows nothing to the user. The direct fix is to increment failures in the catch and update the comment. I'd rather do that than add a third "errored" count, since the UI logic only distinguishes failure from success. A mixed batch should still show both, as the unchanged comment describes.

In syncAccount, SyncTaskCoroutine gets userId = count, which looks like a loop counter. The real identity is model.userId, so I'll pass that. A test should check that a batch where every record throws produces failures equal to the batch size and sets the failure status. It should also check that a sync task gets the model's user ID.